Screens that drive the shared load layout pass bare integers to setLayoutState: 1 for loading, 2 for success, 3 for error, 4 for no data. Readers have to remember the mapping, and comments like "State 3 is shown when the detail request fails" exist only to explain it. Callers should say which state they mean by name, using the constants on LoadLayout, so the code reads clearly and a wrong number is harder to slip in. Behaviour must not change.

Today SystemMessDetailActivity sets the loading state with 1 once the OnLoadListener is attached. In systemDetail it sets 4 when systemBean.getData() is null and 2 otherwise, and systemDetailError sets 3. The same four numbers appear in IndustryClassifyActivity, GoodsDetailActivity, HomeGoodsListFragment, MallSearchFragment and probably other callers, while ApplicantListFragment uses 2, 3 and 4. I will replace each with the named LoadLayout constant: LOADING, SUCCESS, ERROR, NO_DATA. Each file needs an import of com.meldanex.jobs.view.widget.loadlayout.LoadLayout.

The one risk is the mapping itself. Before swapping anything I want to confirm in LoadLayout that LOADING, SUCCESS, ERROR and NO_DATA hold exactly 1, 2, 3 and 4. If any value differs, a screen would silently show the wrong view. I am not touching the other numbers in these files, such as the loadType and requestCode switch cases or LoadMoreState(2); those mean something else and are out of scope. The doc comment on systemDetailError still refers to "State 3", so it should be checked or reworded. A small test should pin down that each constant equals its old number and that every state still shows the same view, for example NO_DATA when getData() is null. The rest of the change is mechanical and should be checked by compiling and by searching for any setLayoutState call still given a literal.